The view models and fragments still call getter and setter methods such as getStringType(), getCoordinates() and setVerticalFader() on models and views whose values are now Kotlin properties. The code no longer reads naturally and may not compile. Every call site should use property access, with no change in behaviour.

In ParamsElementViewModel, the trigger type text is read with getStringType() in two places. One sets triggerTypeSelectedMutableLiveData when an element is loaded. The other is a loop over triggerTypeList that compares each type's string with element.title, so that a label which is still the default gets replaced and a custom label is kept. The trigger type probably exposes stringType as a property now, and the other call sites are moving to Kotlin property style: coordinates, verticalFader, contentIfNotHandled and similar. So I switch both reads to triggerType.stringType. I won't add a compatibility getter, because that would keep two ways of doing the same thing.

The semantics don't change. The loop still breaks on the first match and still leaves custom titles alone. A test should check two cases. A title equal to some trigger type's string is replaced by triggerTypeSelected, and a custom title stays as it is. Loading an element should also still set the selected trigger type string.